Game tests for anvil reforging of runic tablets have no easy way to set up config overrides or to build attuned tablets and tiered dust. Tests need helpers for these, plus a way to restore the default config and shipped data afterwards, so they can check reforge behaviour in isolation.

The Play test harness already drives the live game. It has helpers such as table(), stack(), has() and attune(), and it can call GAME.server.reload(). Nothing in it writes a config file, though, and nothing builds a tablet attuned to a given enchantment or dust of a given tier. The new anvil tests need all of these. I'll add configure(members), which wraps the given JSON members in braces, writes them to RunicConfig.path() and reloads the server. resetConfig() deletes that file, calls RunicConfig.initialize() (probably to write the default file back) and reloads again. AnvilTest calls it in @AfterEach, so one test's overrides can't leak into the next.

tablet(tier, enchantment) takes the item from ModItems.byTier and sets the enchantment through RunicTabletItem.setEnchantment with a class_2960 id. dust(tier, count) uses ModItems.dustByTier. A test should pin down that reforging gives a preview, that taking the result rolls a real tablet and empties the inputs, and the odds rules for lower-tier dust and unattuned tablets.